The menu theme on HistoryScreen sets its four colours through ServerConfig accessors named timeout, retries, flags and priority. Nothing about those names says "background" or "focus colour", so the theme setup is easy to get wrong. Maintainers want each call to name the colour it actually sets.

HistoryScreen builds a ServerConfig as the MenuScreen theme. It passes 0x205FA5 to setTimeout, 0xffffff to setRetries, 0xFFFF00 to setFlags and 0xCCCC00 to setPriority. MenuScreen.paint uses these fields as colours. getTimeout fills the menu background, getRetries is the normal text colour, getFlags is the focused text colour, and getPriority fills the focused row. The skin parser maps bgcolor, color, focuscolor and focusbgcolor onto the same four setters. These fields only ever hold colours, and the names hide that.

I am renaming the fields and accessors in ServerConfig to bgColor, color, focusBgColor and focusColor rather than adding comments. Every caller then reads correctly, including the parser, MenuScreen, DownloadScreen and BookmarkListScreen. In HistoryScreen only the setter names change. The values and their order stay the same. The record-reading order in ServerConfig must stay the same too. Its two height and depth ints come before the colour ints, so the first colour int read goes into bgColor, which used to be timeout. A check should confirm that the painted menu colours are unchanged.